The hand-written NavDirections classes, including the add-plate action, no longer compile against the Navigation library's NavDirections, which probably now declares the action id and arguments as properties. The build should compile again while every navigation passes the same arguments.

AddPlateFragmentAction implements NavDirections by overriding getArguments() and getActionId() as functions. getArguments() builds a fresh Bundle with editMode and the plate. getActionId() returns R.id.actionCarServiceFragmentToAddPlateFragment for both add and edit mode. If NavDirections now exposes actionId and arguments as Kotlin properties, which is probably the case, these function overrides no longer match anything and compilation fails. The same pattern appears in many other action classes, so each of them needs the same conversion.

I'm turning both members into property overrides with custom getters: override val actionId and override val arguments with get(). I'm not using a stored val initialised once. A getter keeps the current behaviour of building a new Bundle on every access. A stored value would be computed at construction and hand out one shared mutable Bundle. toString and the bundle contents stay as they are. A test should check that actionId still equals the add-plate action id, that arguments carries editMode and plate, and that two reads return distinct Bundle instances.